The discrepancy row filter for kit articles gives wrong results. It always looks for kit articles among task rows with operation type 0, whatever operation is being filtered. It also matches kit logs only against a single task row's document, not the whole selected document set. For any other operation type, or with several documents selected, kit rows can be missed or mismatched. Discrepancies should follow the current operation and all selected documents.

In SelectRowsFilterDiscrepancySql, the subquery that collects kit article IDs filters the task table by DOC_ID $docOutIDQuery and IS_KIT = 1. It also hard-codes OPERATION_TYPE = 0. The join to DbDocKitLogsConst already uses ${operationType.value}, so the two disagree for any operation other than 0. The kl join also ties the kit log's DOC_ID to task.DOC_ID. For the other documents in the selection, that misses kit logs recorded against a different selected document. I'll change the literal 0 to ${operationType.value}, and match kl.DOC_ID against $docOutIDQuery, as the subquery above it already does.

The sibling filter classes (tare all-data, cells task/selected, tare selected) have the same document-matching problem. There I wrap kit logs in a SELECT DISTINCT subquery and add an operation-type check on logs. In this file the kl join can probably still fan out when several selected documents have the same kit article. That needs a look before I decide whether the same DISTINCT wrap belongs here. A test should use a non-zero operation type and two selected documents whose kit logs sit on different documents.